The detailed statistics fragments hand the charts pager adapter a read-only list through the shared view contract. The adapter insists on a mutable list and edits it in place, which forces callers to expose mutable data. The adapter should accept any list of chart models while still letting a single page be replaced.

Right now ChartsViewPagerAdapter keeps mModels as a MutableList, and changeData writes the new model straight into the slot at position. The sleep, calories and weight fragments assign whatever list their updateMockDataOfViewPager receives to mModels. Once that contract takes a plain List, the assignment no longer type-checks against a MutableList property. Writing in place would also change a list the adapter does not own, which may belong to the presenter.

I'll make mModels a List that starts empty. changeData will copy the current list, swap the one element, and reassign it. Casting the incoming list to MutableList would be unchecked and could fail on a truly immutable list, so I prefer the copy. A position outside the bounds still throws, just as it does now. A test should show that changeData replaces only the given index, that the caller's original list stays unchanged, and that isCaloriesBalanceVisible and notifyDataSetChanged behave as before.